In the filter settings local data source, the private flag that decides whether `insertOrUpdate` inserts a new search row is named as if the entry already exists. It actually means the opposite, so the name misleads readers. Rename it so it says what it tracks. Behaviour must not change.

The flag `isNewSearchEntryCreated` starts at true. While it is true, `insertOrUpdate` stores the model as a new row, with `id` cleared and a fresh timestamp. Only after that insert returns is the flag set to false, and later calls take the update branch. The doc comment above it already describes it as "true until the first insertOrUpdate on this instance succeeds". So true means a new entry is still pending, and false means it has been created. The current name reads backwards: `if(isNewSearchEntryCreated)` looks like "if already created, insert again". I want the name to match the comment and the branch, and `isNewSearchEntryPending` does that. I'm keeping the initial value, the condition and the reset point exactly as they are, rather than renaming to "created" and flipping every value. That flip would risk changing behaviour.

The field is private and no other file uses it, so only its declaration, the check and the assignment in this class need the new name. Existing tests should still pass. A test should confirm two things: the first call inserts with a null id, and a later call updates. If the insert throws, the next call should insert again.